Code elsewhere in the app, such as the web offline loader, can't reach dynamic .so loading through a service contract today. It has to call the DynamicSoManager singleton directly, which ties it to the implementation. The manager should serve the existing IDynamicSoService interface in the com.tencent.dynamicso.service package, with its load and installed-check calls available through that interface. The batch load callback should hand over the result map in the type the shared callback contract declares, so implementation and contract agree.

Right now DynamicSoManager implements only ResSubModule. Its loadSoDynamic(resId, callBack) and hasSoInstalled(resId) are plain public methods. loadSoDynamic goes through resHub.load after checkInit, and hasSoInstalled checks loadedResMap under @Synchronized. A caller that only knows the service contract in com.tencent.dynamicso.service has no way to get at them. The fix is to have the manager also implement IDynamicSoService and mark these two methods as overrides. That keeps behaviour and locking exactly as it is now. I prefer this to a separate adapter class, because the manager already holds the state and the ResHub handle, and a wrapper would only forward calls.

In the batch path, onComplete builds resultMap as a MutableMap. The shared BatchLoadSoCallback.onAllLoaded now takes a HashMap, so the local has to be declared as HashMap or it won't compile when passed through. hashMapOf() already produces one, so nothing changes at runtime. The per-resource result codes still decide isFinalSuccess, because downloads ResHub reports as successful can still fail while the .so files are handled.

The interface's signatures need to match these methods exactly, including LoadSoCallBack's package, and that still needs a look. If the interface declares the batch load too, that method also needs override. The test should get the service through the same route the app uses and load a resource served from a loopback config and download server. It should check that the callback reports LoadSoResult success and that hasSoInstalled afterwards returns true for that resId. An unknown id should come back as not installed.